The live stats screen no longer builds. The view binding type it uses and the callbacks it passes to the player header row no longer match the shared UI code. The fragment needs to be brought back in line so the player list still shows its sortable header. Tapping points, effective points, rank change or effective ownership should still reorder the players, and the ascending/descending indicator should still track the current sort. This matters because live stats is a core gameweek screen.

The fragment extends LiveStatsFragmentBase and is typed on the generated FragmentLiveStatsBinding, passing its inflate reference up. When it builds the player list, it creates a LiveStatsPlayerHeaderItem with isSortedDescending, sortOption and four click lambdas: onPointsClick, onEffectivePointsClick, onRankChangeClick and onOwnershipChangeClick. Each lambda calls viewModel.sortPlayers with the matching PlayersSortOption. The base class, header item and view model have probably moved on. Binding now goes through app.ui.binding.LiveStatsBinding, the header's parameters are the ...Clicked names, and the view model exposes updateSortOption.

I could add thin adapters, such as a sortPlayers alias on the view model or old-name parameters on the header. That would leave two names for one action, so I'm updating the call sites to the current API instead. The binding swap changes the import and both the generic argument and the inflate reference on the base-class declaration. The header change is a rename at each named argument. The ownership lambda becomes onEffectiveOwnershipClicked, which matches the EFFECTIVE_OWNERSHIP option it already passed. Each lambda keeps the same PlayersSortOption as before. The new LiveStatsFragmentInjector interface suggests injection through LiveStatsFragmentBase.inject() is being rewired too. I still need to check that this fragment is registered there and that the Hilt setup agrees.

A test should confirm that each header tap calls updateSortOption with the right option, especially that effective ownership isn't mixed up with effective points. It should also confirm that the binding inflates without error.